CityMap has no description of what it holds. Its many static fields and parallel city arrays carry no note about what they are or how they relate. I want short header comments at the top of the class to explain this, so readers don't have to reverse-engineer the layout every time they touch it.

CityMap opens directly with a run of public static fields: cityNameList, cityListIndex, cityIconIds, and so on. There is nothing to say what the class is for. Several pages run through it: frame logic for pending steps, key and pointer input, city selection, scrolling and buffer block requests, the cascading menus, and city drawing. Reading the code, the parallel city arrays share one index, and a null slot in cityPositions seems to mark a free entry. Someone who doesn't know that could easily break it.

I'll add plain block comments at the top of the class body and leave every field and method alone. That way behaviour can't change, and no test applies beyond checking that it still compiles. The same kind of header is going into the other page classes. Some of the notes are in Chinese, and I'll keep them as they are.

One point still needs care: the claim that menu 0 is the root of indices 0–13. I should verify it against the menu code before relying on it.